Code that only knows a device's UDID has no direct way to find that device's enrollment request. A device that re-enrolls can have several requests, so the lookup must return the most recent one, and return nothing when the UDID has none.

The enrollment request handler has lookups and updates keyed by enrollment request or managed device id, but none that starts from a UDID. Several DeviceEnrollmentRequest rows can share a UDID, for example after a device enrolls again. Taking whichever row comes back first would be arbitrary, so I want the newest. I'll treat the largest ENROLLMENT_REQUEST_ID as the newest, which probably holds because the ids are assigned in increasing order. When no row matches, the method returns null, and callers need to check for that.

A SelectQuery sorted descending with a limit of one is an option. But the handler already reads rows through MDMUtil.getPersistence().get with a Criteria, and a UDID has only a few requests. So I'll fetch the matching rows and keep the running maximum. The comparison unboxes the Long values, so I'm assuming ENROLLMENT_REQUEST_ID is never null in stored rows. Callers that need this lookup, probably in the enrollment and device-request paths, still need a look to confirm they handle the null result. Tests should cover three cases: several rows for one UDID return the largest id, rows for other UDIDs are ignored, and an unknown UDID returns null.